The Job 12 test class for animated stickers is meant to follow what a user does: add an animated sticker from the phone or from Giphy, and get a clear refusal when the source cannot be read. Today it also holds a low-level check of the WebP encoder's byte layout: chunk order, VP8X flags and canvas size, ANIM fields and ANMF frame fields. That check is not a user flow. It makes the class harder to read and ties it to encoder internals. The class should cover only the user-facing flows, and its description should say so.

The class now has the phone and Giphy tests, the unreadable-source test, and encoderWritesCanvasAnimAndOneFramePerBitmap. That last test builds two frames with WebPEncoder directly, splits the result into RIFF chunks and checks exact field values. These are the VP8X flag byte 0x12, a canvas of 10 by 8 stored minus one, the ANIM background colour followed by a loop count of 0, the second frame's halved offset, width, duration and dispose/blend byte, and the inner chunk names of each frame. It ends by decoding the file with BitmapFactory and checking a width of 10. None of this goes through PackDetailActivity or SelectGifDialog, so it is out of place in a class organised around the user's job.

I am going to delete that test method and leave the three flow tests as they are. The class javadoc lists "the encoder's chunks" as one of its subjects, so I will cut that phrase, leaving the phone, Giphy and unreadable-source cases. Bitmap and BitmapFactory are used only by the removed test, so those imports go. Color and the other imports stay in place.

There are other things to check. The helpers the removed test relies on, square, chunks, names and uint24, may no longer be used by anything in the class. I still need to look at whether any other test calls them before I decide whether to keep them. The same applies to the List and ByteBuffer imports.

Removing this test does not answer whether the encoder's output is correct. The canvas size must cover every frame at its offset, and the ANIM field order must be right. I should not treat those properties as settled just because this class stops asserting them. Whether they are covered somewhere else needs a look. After the change, the remaining tests should still pass unchanged: the unreadable source gives "This animation cannot be read", no sticker is added, and only the tray file remains in the pack folder.